Three tests in ProjectJobsTest each build the same Garden project by hand. Each creates the project, adds "Buy seeds" to it, creates "Plant tulips", and then makes the heading Spring over tulips. Each test repeats those four lines word for word. If the fixture ever needs to change, say a different heading or another to-do, every copy has to be edited and kept in step. The tests should share a single definition of this Garden setup while still getting back the project id and both to-do ids, and their behaviour must not change.

Right now aProjectShowsItsHeadingsAndIsRenamedDescribedAndCompleted, theMenusMoveAHeadingAndRenameMoveAndCompleteTheProject and theAddButtonDraggedOntoAHeadingsToDoMakesANewToDoAboveIt each set up the Garden fixture inline. That means calling newListAction for project "Garden" and taking the part after ':' as the id, calling createTodo for "Buy seeds" in "project:$project" and for "Plant tulips", and then running dateCommand "create_heading" with "Spring", LocalDate.now() and the tulips id. All three later use project, seeds and tulips, so whatever replaces the copies has to hand back all three ids.

I'll write one private helper, garden(), that does those steps and returns a Triple of the three ids, which each test takes apart with destructuring. A small data class would name the fields, but destructuring into local vals called project, seeds and tulips keeps the test bodies exactly as they are, and the kdoc on the helper says what each position holds. I'm keeping the helper inside this test class next to its callers rather than in a shared fixture file, because only these tests use it. The addTag extraction in TaskDetailJobsTest is the same kind of cleanup.

Order is the one thing to watch. In the menus test, the area "Home" is created first, then Garden and its to-dos, then the project "Lawn". Before, Lawn came right after Garden and before the to-dos and the heading. Now it comes after all of them. The tests look things up by id and title, so this probably doesn't matter, but if the menus list areas or projects in creation order, the "move to another project" step could see a different order. I'll check that step still finds Lawn. No new tests are needed, since the three existing tests should pass unchanged and that shows the fixture still builds the same Garden.